The Android UI tests that page through lists call `autoLoadMore()` on the refresh layout directly. They ignore whether the call took effect, and only one of them waits for the list to be at rest before calling it. If a refresh is still running, the pull-up is silently dropped, and the test then times out waiting for page 2 or passes by luck. Loading more should behave like a real person's pull-up: wait until the list is idle, then load, and fail loudly if the load did not start.

In the orders tests, the first-page check in `OrdersTest` calls `all.binding.refreshRv.autoLoadMore()` and then waits for 20 numbers. `openDetail` calls it inside an `.also` when the wanted order isn't on the first page. Neither waits for the SmartRefreshLayout to return to `RefreshState.None`, and neither checks the Boolean that `autoLoadMore()` returns. If the initial refresh is still settling, the call returns false, nothing loads, and `waitUntil("page 2")` times out with a misleading message. WorkOrdersTest already awaits the rest state inline, so the fix is known. It is just repeated by hand instead of shared.

I'll put a `pullUp()` extension on `SmartRefreshLayout` in the shared `AppTest` base. It awaits `state == RefreshState.None` and then asserts that `autoLoadMore()` is true. I'll use it here and in ChildAccountTest, MineTest and WorkOrdersTest, and drop WorkOrdersTest's own await. The later `assertFalse(autoLoadMore())` "stops at Count" checks stay as raw calls, because there the false return is exactly what they test. In `openDetail`, the `.also` chaining becomes a plain block, since `pullUp()` returns nothing useful to chain on.